Scheduled local push entries are written to a store that the push and polling side does not read, so they probably never become notifications. Each entry should be saved where the SDK's push storage reads it, under the same timestamp key with the same JSON.

Today PushDataTask holds a PushDataBuilder. For each day it computes a time and asks NotificationHelper.buildNotificationJson to turn the builder, title, type, content, extra, time and channel into a JSON string. It then saves that string through PushDataStore.save under the current time in milliseconds as the key. The JSON is built by NotificationHelper, but both the builder type and the save target sit apart from the storage the push side reads. That storage is PushStorage, backed by the sphelper provider's preferences.

I will make the task take a NotificationHelper as its builder and write through PushStorage.putString. The key and the JSON stay as they are, so anything that reads entries by key keeps working. A separate builder type or a second store is what lets the two sides drift apart, so I am dropping it rather than syncing the two stores. Every place that builds a PushDataTask has to pass a NotificationHelper now. buildNotificationJson's parameter type probably has to change to match, and that still needs a check. A test should schedule a push and confirm that the provider's get_all query returns a row with type "string" whose value is the built JSON.